The report builders use parameter and field names that no longer match what callers actually pass. ReportBuilder's transactionCurrency takes a "transactionCurrencyIndex" that really holds the currency's fraction digits. TableBuilder's account-row methods call a partner reference "fsSubItemRef". Rename these to describe their real meaning so the API is not misleading.

In ReportBuilder, transactionCurrency(NamedRef, int) stores the int in a field named transactionCurrencyIndex and later passes it to the TableBuilder constructor, after period and timeframe. The value is the number of fraction digits for the currency, not an index. I rename both the parameter and the field to fractionDigits. The method keeps its name and signature, and the constructor call keeps its argument order, so callers need no change. I should still check that the matching TableBuilder constructor parameter reads as fraction digits too.

In TableBuilder, addAccountRow, addDifferenceAccountRow and their private build helpers pass a NamedRef into Row, and that ref is the partner, so fsSubItemRef becomes partnerRef everywhere. All of this is renaming only, with no change in behaviour. Existing tests that build reports and check how values are formatted and which partner lands on each row should keep passing unchanged.